The row-id wrapper is currently called RowIdHelper. That name reads like a static utility, but the type also wraps a cart's id when used as a map key. Its callers should refer to it as RowId, covering equality checks, formatting in toString, and wrapping ids for lookups. Nothing should behave differently. The goal is to make call sites read clearly and consistently across the codebase.

ProductItem4 compares rowId in equals through RowIdHelper.areEqual and prints it in toString through RowIdHelper.format, while hashCode hashes the plain Long. The same type is also constructed directly in other places. CartItemsMapper wraps cart.id in it to look up validations, and a dispatch lambda wraps slot.id before mapping. A "Helper" suffix on something that is also instantiated as a value is misleading, so I'm renaming it to RowId. Its static operations, areEqual, format, idsEqual and asString, keep their names and signatures. The name changes, the behaviour doesn't.

Every reference has to move together: the Kotlin data classes, the Java DeleteConfirmationViewState, the mapper, the lambda, and probably more places I still need to search for. Comments that name the type need updating too, since some of them document that equals differs from hashCode. I'm leaving that equals/hashCode asymmetry exactly as it is. A test should check that equals and toString output are unchanged for ProductItem4, and that validation lookups keyed by the wrapped cart id still find their entries.